The component-initialization loops in the Contact form, and the symbol-joining helper next to them, carry leftover noise. Some calls fetch a field from each component entry and then throw the result away. Some locals only alias a static procedure and are used once. This makes the form setup harder to read and suggests the discarded values matter. The goal is a tidy version that behaves exactly as it does now. Components should still be created, given their design properties, and initialized in the same order.

The three loops over `components` in Contact pull parts out of a component entry with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls store nothing. The first and third loops call `lists.cadddr.apply1(component)` and drop the result. The second loop does the same with `lists.caddr.apply1(component)`. Only `fieldName`, `typeName`, `containerName` and `init` feed into later logic. In `symbolAppend`, the locals `apply` and `stringAppend` simply alias `Scheme.apply` and `strings.string$Mnappend`, and each is used once.

I plan to delete the discarded calls and inline the two aliases. The one thing to confirm is that the dropped calls have no useful side effect. They are plain list reads, so the only thing they could do is fail on a malformed entry. But the same entry already goes through `lists.cadddr` to get `init` in the second loop. A malformed entry would still fail there, so no error path disappears. That argues for deleting the calls rather than keeping them as a hidden check. ContactFrame0 has the same aliasing of `Scheme.numGrt` and `runtime.yail$Mnequal$Qu`, so I'll inline those too and drop the unused `NumberCompare` import.

The behaviour should be unchanged. A test should check that every component is created in its container and bound as a field. It should check that design properties apply only when `init` is not `Boolean.FALSE`, and that `callInitialize` runs for each field. It should also check that `symbolAppend` joins its symbols in argument order, and that the progress comparisons still report an unbound variable.